The main editing screen has no Robolectric tests. Its effect menu, save-as-GIF and video, the text editor round trip, and the touch handling on the background view all go untested. Tests for it need a few things the shared test helper cannot do yet: read a TextView's text from an activity, check the stream properties of a saved video, and drag across a view. The crop test already has its own private drag routine, and that drag logic should live in one shared place.

Today the shared helper class Wait can wait on a condition, grab the current dialog and read its message, and write test photos. CropImageTest has its own private drag method that sends DOWN, MOVE and UP MotionEvents with one timestamp. The new MainActivityTest has to drag the BackgroundView, so I am moving that routine into Wait as touch(View, x0, y0, x1, y1). It takes any View rather than CropView. CropImageTest then calls Wait.touch and drops its SystemClock and MotionEvent imports. I also want text(Activity, id), since a dialog lookup does not cover labels on the activity.

To check saved videos, decoding in Robolectric is not realistic, so probe shells out to the machine's ffprobe. It reads the first video stream, prints the requested stream entries as CSV without the section prefix, and uses a comma when the given separator is empty. It reads all of stdout, trims it, and asserts the exit code is 0 with the output as the failure message. The catch is that these tests need ffprobe on the PATH. The tests should pin down what the saved GIF or video contains: effect, frames, dimensions. Separately, BackgroundView.setPic clears textGif, so a new picture does not keep a stale text overlay.